Almost every test class repeats its own sequence for getting a player past the first-join screens: pick race, side and class, type the five profile fields, then save. The copies have drifted apart. I want a single shared way to do this on the test game driver, so tests stay short and consistent.

In ModeratorTest a private static setUp(Game) calls pickRaceSideClass("Human", "Warrior"), types five profile fields with age 30, and clicks "Save profile". Both the Eve user and moderatorWithBob use it. PlayerTest, AuthTest, EpicFightTest, ClassCommandTest, MessengerTest, AdminScreensTest and StarterKitAndReloadTest each carry a near-identical version. Some type by index, one looks up widgets by label, and ages and names vary. StarterKitAndReloadTest even reaches into PlayerTest.fillProfile.

I'll put fillProfile(age) and setUp(race, className) on Game itself. Instance methods read naturally, and a static helper parked in one test class is exactly what caused the cross-test dependency. setUp uses age "30", which is valid, and returns the Game for chaining.

ModeratorTest then calls game.setUp("Human", "Warrior") in both places and drops its private helper. PlayerTest still needs fillProfile with "130" to check that the save button stays disabled.

Field values change in some callers, for example the name "Ada". Callers that later assert on profile text probably need a look.